Our block entities call sendBlockUpdated with a bare literal 3 for the update flags. One of them spells out the fully qualified Block.UPDATE_ALL. Readers have to decode the number. We want every sync path to name the flag constant the same readable way.

In SignalCalculatorBlockEntity's sync path, the server side calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3) and then setChanged(). The comment above explains that "flag 3" both updates neighbours and sends the block to clients, who then read getUpdateTag. The magic number means the same as Block.UPDATE_ALL, but the reader has to lean on the comment to know that. The wireless reader already uses the constant, though with a fully qualified name inline. I want one consistent form across all the block entities, so I import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL.

Behaviour doesn't change. The server-only guard stays, and so do the state arguments and setChanged(). The same edit applies to the switch, comparator, latch, logic gate, transformer, directional base and display panel. Several comments still say "flag 3", and those probably deserve rewording like the transformer's. A test would simply confirm that clients still receive the update tag after sync.